The app-open ad code and its lifecycle adapter refer to the AndroidX lifecycle library through short, unclear names such as `g`, `g.b_2`, `f`, `k`, `p`, `s` and `t`. These are hard to read and don't line up with the library's documented API. The lifecycle wiring and its test should use the real public AndroidX lifecycle types, so the code is maintainable and builds against the normal library. Behaviour must stay the same: only ON_START reaches `onStart`.

Today `AppOpenManager` implements `j` and registers itself through `t.k().a().a(this)`. The adapter implements `f` and takes a `p` logger whose `a("onStart", 1)` decides whether `onStart` runs. The test builds those loggers as lambdas, one returning false and one checking for "onStart" with type 1. I'm switching everything to `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `ProcessLifecycleOwner`, `GeneratedAdapter`, `LifecycleOwner` and `MethodCallsLogger`. The adapter logic itself doesn't change: ON_ANY calls return early, and a logger only gates the `onStart` call.

The test needs more than renamed imports. My understanding is that `MethodCallsLogger` is a concrete class rather than a functional interface, so lambdas no longer fit. Its `approveCall` lets a given name and type through only the first time. To get the refused case, I create a logger, call `approveCall("onStart", 1)` on it once, then pass it in, and check that no "onStart" log appears. A fresh logger should approve the call, so the log then appears. The first call, with onAny set to true and a null logger, should still do nothing. Other users of these unclear names probably need the same update and are worth a look.